This TNEF attribute node class has fallen out of step with the rest of the library. It still imports the text encoding, invariant culture and XML/string reader types from internal packages those types no longer live in, so the file won't build. The converters that walk these nodes also ask for a node's name, its children, and its text, date, byte and address readers under names the class doesn't answer to. I want it compiling against the current internal packages and reachable under the names the converters use, with parsing behaviour unchanged.

Right now the class pulls TextEncoding from internal.ae, Culture from internal.m, and builds its address reader from internal.ai.XmlNodeReader over an internal.n.StringTextReader. Those types have moved. The encoding is now in internal.text, the invariant culture comes from CodePageFactory in internal.m, the XML reader is internal.xml.XmlReader, and the string reader is internal.io.StringTextReader. The OlmMessageInfo side is moving to the same internal.xml.XmlReader and internal.io.StringTextReader, so I'll point this class at the same places. The date parse keeps the same parseExact call with the invariant culture and still converts to universal time. The address loop still treats nodeType 1 with a non-zero attribute count as an entry, so only where the types come from changes.

The second need is naming. The converters that use this node probably call it by names like the name or key of the node, its entries, and read or get variants for strings, dates, bytes and addresses. The class only offers getTagName, getChildren, readText, readDate, decodeBytes and readAddresses. I could rename those, but existing callers depend on them, and I'd have to track down every use. Adding thin final package-private wrappers that delegate keeps both sets of callers working with one implementation behind them. Because the wrappers only forward, nulls, empty input and the MinValue date case all behave exactly as the original methods do.

The converters themselves still need a look to confirm which of these names they actually call. Any other file that still imports the old internal.ae, internal.ai or internal.n locations will need the same move. The resource strings passed to ResourceStringDecoder stay as they are.

A test should check that each wrapper returns the same result as the method it forwards to, on the same node and data. It should also confirm that date parsing still yields universal time, or MinValue where it did before. Finally, it should check that a multi-address value still produces one MapiElectronicAddress per attributed element now that the new XML reader is used.